When fetching upload credentials for a team album batch fails, or returns nothing usable, the upload service never learns that the batch is over. It stays in the uploading state and never reports the failure, so it hangs. The batch should end as failed and the service should stop.

In TeamAlbumUploadServiceUploadListClosure, the success path starts the chain with service.upLoadPic on imgList[picIndex[0]]. Any other outcome does nothing: an empty response body, a business refusal in onBizErr, or a network error in onError. The service now blocks its worker on lock until MyHandler clears isUploading on TAG_SUCCESS or TAG_FAILED. Because of that, a silent credential failure would keep the worker waiting on lock with no end, on top of leaving isUploading set and sending no finish broadcast.

My fix is to send TAG_FAILED to service.myhandler from all three paths. I use the existing TAG_FAILED handling because it already updates the notification, clears isUploading with notifyAll, and stops the service. onBizErr keeps its super call, and onError hands off to onBizErr so the failure is reported in one place. A test should check that each of the three failure paths leads to TAG_FAILED and that the waiting worker is released.